On the wealth ranking screen, the top-three header slots can stay hidden even when the ranking response has entries. The first, second and third places should appear with their avatar, name and details whenever the list has someone for that place. The same should hold on the anchor ranking screen, so both rankings show their leaders.

When a ranking response arrives, WealthRankingFragment adds the whole list to topList. It then fills the header for places one, two and three, each behind its own check (size > 0, > 1, > 2). It loads the avatar with Glide from the static_url prefix and sets the text. It never touches the visibility of the containers oneRL, twoRL and threeRL. If those start hidden, probably in the layout or from an earlier state, the filled-in data is never seen. I still need to confirm where they get hidden. StartRankingFragment has the same structure and the same gap.

The fix is to make each container visible inside its own size check, not all three at once up front. That way a list with one or two entries does not show empty slots for missing places. Nothing here hides a slot again, so I should check whether a later, shorter response or a tab switch leaves a stale slot showing. A test should load a ranking with two entries and check that places one and two are visible and place three is not. A second case with three or more entries should show all three.